The config-net screens (the progress adapter, the Wi-Fi chooser, and the distributed normal and fail views) do not build. They refer to resources through classes named like `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$color`. These are spread over three packages and are not normal source-level names, so the compiler cannot resolve them. Each of these classes should reach its layouts, ids, strings, drawables and colours through the app's single resource class. The module should then compile. Screen behaviour should stay the same: the same layouts, icons, texts and colours.

In `ConfigProgressAdapter` today, `ProgressViewHolder` looks up `iv_progress_anim_state`, `tv_progress` and `tv_help` through `R$id`. The status switch sets `config_process_dealing`, `config_process_done` or `config_process_error` through `R$drawable`. The wait-extra clone gets its text from `R$string.config_trying_to_connect`, and `onCreateViewHolder` inflates `config_item_process_description` through `R$layout`. The imports pull `R$string` from `com.ZalleNia` and the other `R$` classes from `com.ralsadex.zensano`. `ChooseWifiAdapter` also imports `R$color` from `com.dallatec`. The shape of these names is unclear. A `$` name like this is not how Java source reaches a nested class. As an import it means a top-level class called `R$id`, and the build does not give us one of those. So none of these references resolve.

The fix is to import `com.ZalleNia.R` and write `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. I could instead import each package's `R` under a different name, but three imports of the same simple name `R` would clash. I would then have to fully qualify every use, which is noisy and ties each call to whichever module owns a given resource today. The app's merged `R` probably already carries every library resource. One import also matches the other screens in this group.

The risk is resolution, not behaviour. Every name used here has to exist in the merged set under `com.ZalleNia`. That covers the three process drawables, `config_item_process_description`, `config_trying_to_connect`, and the colours `color_2D3132` and `color_2D3132_40` in the Wi-Fi adapter. I still need to check that each library's resources really merge into that namespace and that none is left out. Ids such as `tv_progress` and `tv_help` appear in more than one layout. Ids are shared, so that is fine. Two different drawables or strings under the same name in separate libraries would be a problem, because a merge would pick only one.

The same swap has to go through every class in this package that still uses the `R$` form. That includes `DistributedConfigNetNormalView` and `DistributedConfigNetFailView`, plus any other files I find in the module. A search for `R$` across the sources should come back empty when I am done. The rest of each file stays as it is: the rotate start and stop, the `View.GONE` default branch, the clone-and-replace of the last row, and the visibility logic in the Wi-Fi adapter.

The first thing to pin down is that the module compiles. After that, a small instrumented test should inflate `config_item_process_description` through `onCreateViewHolder` and check that the three child views are found. It should also bind a row in each progress status and check the background resource set, including the hidden icon for any other status. Finally, it should trigger the wait-extra path and check that the last row's text equals the resolved `config_trying_to_connect` string.